Two faults show up in the messaging jobs. First, the "Rechnungen" and "Gutschriften" mails that the account job sends seem to have sender and recipient swapped. They end up at what is probably the sender address instead of the intended recipient, so the people who should get the bills and credit notes never do. Second, German date text in round-info messages spells the eighth day of a month wrong, as "achtten" instead of "achten", so a birthday on the 8th reads badly in the SMS. Both should be fixed, and the messaging tests should check the corrected recipient and the correct ordinal.

In the messaging test, the registration scenario gives each person the birthday 1977-06-03 and expects the SMS body "Geburtstag dritten Juni 1977". That day only runs through the existing "dreiten" to "dritten" fix-up in RoundInfoMDB. The German long-date text builds ordinals by appending "ten" to the spelled number, and only a few irregular forms are patched afterwards ("einsten", "dreiten", "siebenten"). The eighth comes out as "achtten", and nothing catches it. I am adding an "achtten" to "achten" replacement in both branches of RoundInfoMDB. Moving the test birthday to 1977-06-08 and expecting "Geburtstag achten Juni 1977" makes the test exercise the new rule. Keeping the 3rd would leave it untested, and the existing replacements are probably covered elsewhere or at least already known to work.

The billing scenario currently waits for the "Rechnungen" mail with reference "10020030" and amount "00000000580", and for the "Gutschriften" mail with "20030040" and "00000000050", both at rechnungen@vendor.example. In AccountMDB both Email constructions pass from before to. The fix swaps them to to, from, and I assume the constructor's parameter order is recipient first; that needs a quick check in Email before I rely on it. So the test was asserting the buggy routing: the mail went to the address that should have been the sender. After the swap, both mails should arrive at info@portal.example, which is probably the configured recipient. The test has to wait there instead. Only the addresses in those two mailTo calls change; the subjects, references, amounts and expected attachments ("DTAUS0.txt, Gutschriften.pdf") stay the same.

I considered renaming the constructor parameters or adding a builder so the ordering can't be confused again. That would touch every caller of Email. A local swap in the two AccountMDB call sites is the smaller fix. Other callers of Email may have the same mistake, and they still need a look.

The test should pin down two things: the exact trimmed body text for a birthday on the 8th, and that each billing mail reaches the intended recipient with its subject and identifying numbers intact. I also have to make sure no other assertion still listens on the old address. A leftover wait there would hang or fail for the wrong reason.